The timeline list slides each new item up into place as it scrolls in, but the way it does this relies on animation APIs that older Android versions lack, so it probably breaks there. The slide-in should work, or at least fail quietly, on every Android version the app supports.

Right now, in TimeLineAdapter's bind path, when position is greater than lastPosition I update lastPosition and start an ObjectAnimator on holder.itemView using View.TRANSLATION_Y, from animationDistance down to 0. ObjectAnimator only exists from Honeycomb, and the View.TRANSLATION_Y property object is newer still. On older devices the adapter probably fails as soon as it binds a row. Since only the translation is animated, I use the support library's ViewCompat instead. It sets the starting translation to animationDistance and then animates it back to 0. That drops the ObjectAnimator import, and the project probably needs support-v4 as a dependency, which I still have to check in the build setup. The fully qualified names keep this change to the one spot.

On the oldest platforms ViewCompat probably does nothing for translation, so the row just appears in place with no slide. That is an acceptable fallback. The position > lastPosition check stays as it is, so scrolling back up still shows rows without the slide. Recycled views matter here. A new animate() call on the same view should replace any slide still running, and setting the translation first means a reused view does not jump. A test should confirm that binding does not crash on a low API level. It should also confirm that a bound item ends at translationY 0.